The method that greys out and locks the Start button in the Knox deploy fragment is named `disableStart2`. That name does not match what the method does, and it does not match its own log message, "disableStart()". Rename it to `disableStart` so the name, the log output and the call site all agree.

The method sets `startButton` to unclickable and its alpha to .2. Its Javadoc describes exactly that, and it logs "disableStart()". Only its declared name carries a stray "2", which makes it look like a second variant of something. That confuses anyone reading the code or matching log lines to source. Inside this class, the one call I know of is in the view setup. It runs when `deploymentType` is 0, when `profileId` is empty and `kgOnly` is not true, or when both `profileId` and `kgProfileId` are empty.

I'm renaming the method rather than editing the log string, because the log and the Javadoc already state the intended name. I need to rename the call site too. Because the method is public, I still need to check whether other classes call `disableStart2`. I should also check that no other `disableStart` already exists in the class, which would clash. The behaviour doesn't change, so a test only needs to confirm that the button ends up unclickable at 0.2 alpha under those conditions.